Our type-keyed factory cannot build everything it claims to. The toast view and its text need a context and an already-built view, and the factory has no way to be handed either. The recorder type also does not give the recorder that muxing code needs. I want callers to be able to pass an optional object to the factory along with the type. The type 0 entry should yield the video recorder. Existing type-only calls, including those from Java, should keep working unchanged.

Right now `ServiceFactory` takes only `type`. Yet branch 10 builds its `ContextThemeWrapper` from a bare `applicationContext`, and branch 11 casts a bare `toastView` to `ViewGroup` to find `R.id.tv_toast`. The class itself holds neither value, so these branches depend on something the factory has no way to receive. Branch 0 returns a `RecordingController`. The muxing side wants its record handler lazily from this factory through type 0, so that entry should produce a `VideoRecorder`. I still need to check that whoever reads that lazy value expects a `VideoRecorder`.

I could split 10 and 11 into their own factory classes, or pass lambdas. But every other entry fits the one-class-per-type shape, and one optional value is enough for both. So I'm adding a second constructor parameter, `Any?`, defaulting to null. Type 10 treats it as a `Context` and takes its `applicationContext`. Type 11 treats it as the view that type 10 built. I'm marking the constructor `@JvmOverloads` so that Java callers such as `new ServiceFactory(0)` still compile with a single argument. If someone asks for 10 or 11 without a suitable target, the cast fails, which is an immediate, visible error.

A test should check four things. Type 0 yields a `VideoRecorder`. Type 10 given a context returns the inflated toast view. Type 11 given that view returns the `TextView`. The one-argument constructor is reachable from Java.